Two problems in the base activity. First, when a device lacks a mobile or Wi‑Fi interface, the legacy connectivity check reports the network as connected even when nothing is connected, so the offline callback never fires. Second, the loading indicator never actually appears on screen when requested. Both should behave correctly: offline means offline, and requesting the loading state shows it.

In the legacy branch of the connectivity receiver, I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI, and I call onNetworkDisconnected only when both infos are non-null and neither is connected. On a Wi‑Fi-only tablet the mobile info is probably null, so the condition fails and I report connected even with Wi‑Fi down. The rule I want is that a null info counts as not connected. Each side of the condition then becomes "null or not connected", and disconnection is reported only when both sides hold. Any other outcome still goes to onNetworkConnected.

For loading, addLoadingLayout inflates layout_loading with attachToRoot false and stores it in mLoadingLayout, but it never attaches that view to viewGroup. Whatever visibility I set on mLoadingProgress has no visible effect. I will call viewGroup.addView right after inflating, instead of switching to attachToRoot true, because with a non-null root that call returns the root rather than the inflated view, and I need the inflated view to find loading_progress. The method that shows loading also needs to set mLoadingLayout itself to VISIBLE, not just the progress view. The hide path probably sets it GONE, so on a second call it would otherwise stay hidden; that path still needs checking. Tests should cover two things. One: a null mobile info plus disconnected Wi‑Fi fires onNetworkDisconnected. Two: after the loading state is requested, the loading layout is a child of the container and is visible.